The RouteBlock constructors name their parameters misleadingly. The Graph argument is called "handle" and the single Node is called "stamp", so readers can't tell what each argument is. The parameters should have plain, accurate names so the constructors read clearly. Behavior must not change.

RouteBlock has three constructors. Each takes a RouteLayoutContext owner and a Graph, and two of them also take a Node or a NodeList. Each one passes everything except the owner to RouteBlockBase and stores the owner in a field. The Graph parameter is named "handle", which clashes with the RouteBlockHandle type used nearby and suggests something it isn't. The Node is named "stamp", and it's unclear what that means. I'll rename them to "graph" and "node", matching their types, and leave "nodes" and "owner" as they are since those already read well.

This is a pure rename. The constructor signatures keep the same types and order, and the calls to super are unchanged apart from the argument names, so callers are unaffected. I'm making similar fixes in DelegatingRouteBlock, whose Graph parameters are misnamed "block". There's no behavior to test beyond confirming that the code still compiles and existing tests pass.